The Retrofit API declarations in the MARS networking code and in the contact-data feature import Retrofit's HTTP annotations under invented aliases such as HttpPost, FormField, BodyParam, MethodAnnotation and DynamicUrl instead of their real names. This makes the files harder to read, hides what each annotation does (MethodAnnotation actually means FormUrlEncoded), and breaks the habit of readers who know Retrofit. Every annotation should be referred to by its standard Retrofit name. Endpoints, parameters and behaviour should stay exactly as they are, so the only change is that the code reads the way Retrofit code normally does.

ForwardingMarsApi implements PublicMarsApi. Every method passes its arguments straight to the injected delegate, and each method carries Retrofit annotations. Right now the file imports those annotations under aliases. Body is imported as BodyParam, Field as FormField, FormUrlEncoded as MethodAnnotation, GET as HttpGet, Header as HeaderParam, POST as HttpPost, PUT as HttpPut, Path as PathParam, Query as QueryParam, Streaming as StreamingResponse and Url as DynamicUrl. The worst of these is MethodAnnotation. It says nothing about form encoding, yet the login, logout, loginByRefreshToken and revalidate calls depend on it because they send @Field parameters.

The aliases add nothing. No local name collides with the real annotation names, so the plain names can be imported directly. The fix is to drop the "as" clause on each retrofit2.http import and rename every use site. Kotlin aliases are purely compile-time, so Retrofit sees the same annotation classes before and after. The paths ("login", "logout", "revalidate", "sim/validate", "passwords", "one-time-authorizations", "one-time-authorizations/{token}") and the field, query, path and header names all stay untouched.

Some imports are not Retrofit HTTP annotations and should keep their aliases: kotlin.Unit as EmptyResponse and retrofit2.adapter.rxjava.Result as HttpResult. Renaming those would change the return types in the signatures, and they are not what this cleanup is about. I'll leave them, and everything else in the file outside the HTTP annotations, as they are.

I need to check every use site so no alias is left behind. The login method has four @Field parameters. verifyOneTimeAuthorization mixes @Path and @Query. fetchUrl has the bare @GET with @Streaming, @Url and @Header("Accept"). Because the dynamic URL replaces the relative path, the bare @GET must stay without an argument. Two methods keep sharing the "login" path, one for the password grant and one for the refresh token, as the KDoc says.

The same pattern shows up elsewhere. ContactDataApi imports POST as Post and PUT as Put while already using Body and Path unaliased, so it gets the same treatment: plain imports, @POST("addresscheck") and @PUT("customers/{customerId}/contact"). Other Retrofit interfaces in the project probably use aliases too, and that is worth a search so the codebase ends up consistent. Any alias I miss would simply fail to compile once its import is gone, so the compiler will find leftovers within each file.

Behaviour doesn't change, so no new test logic is strictly needed. If there are tests that build a Retrofit instance against a mock server, they should pin down the observable parts. Login and revalidate should send form-encoded bodies with the expected field names. verifyOneTimeAuthorization should put the token in the path and type and msisdn in the query. fetchUrl should hit the given absolute URL with the Accept header. changeContactData should substitute customerId into the path. A successful build plus those request-shape checks would show the rename changed nothing at runtime.